HttpLoader exposes a public static getTasks(HttpLoader) helper whose only job is to let the inner LoadTask reach the outer loader's task map for locking. This leaks the loader's internal map to any caller, who could then change it or lock on it. The wanted outcome is that the task map stays private to the loader and its load threads. Cancellation and completion must still remove a task's entry under the same lock as before.

Right now LoadTask never touches the map directly. It synchronizes on HttpLoader.getTasks(HttpLoader.this), reads it, and conditionally removes its own URL entry, once on the cancelled path and once before notifying delegates. Because getTasks is public and static, any code holding a loader can get the live map. The javadoc says it has to lock "this same map instance", and that is simply the tasks field. LoadTask is an inner class, since HttpLoader.this is in scope, so it can use tasks directly and lock the identical object. Going through the accessor buys nothing.

I'm replacing each getTasks call with plain tasks and deleting the accessor. Its Map return type was probably the only reason the Map import exists, so I'll check the import and whether anything else still uses it. The lock target stays the same, and the get(...) == this check still guards against removing a newer task registered under the same URL. Removal still happens before the listener callback, so a listener can restart a load for that URL. Before deleting the accessor I need to search the project for other callers. A test should pin down two things: a cancelled task clears its entry only when it still owns it, and a reload started from inside a callback is not skipped.